This playlist manager service no longer builds against the current `Playlist` API and the support library. It refers to a broadcast manager type and method whose names are unclear and do not resolve. It also uses loader and expander members that `Playlist` does not provide: a failure check, a nested state type, an expander that takes a title, image URL and category fields, and a track-adding method. The service should compile again and keep its behaviour. Loading, age checks, expansion, saving, cancellation and every status broadcast must still reach local receivers, so the app's playlist screens and audio service keep getting updates.

Today the service keeps a field of type `android.support.v4.content.c` and fills it in `onCreate` via `c.a(this)`. Every broadcast goes through `broadcastManager.a(intent)`: the saved notice, the status helper, the loaded and not-loaded notices, and the expanded notice. From context this is meant to be the support library's local broadcast manager, but those names are unclear and do not resolve. I'll switch to `LocalBroadcastManager`, obtained with `getInstance(this)`, and send each intent with `sendBroadcast`. That keeps delivery in-process, as before. I'll keep the fully qualified name in the field and in `onCreate`, matching the existing style rather than adding an import. The sibling managers are being moved to the same calls, so the services stay consistent.

The loader calls also fail to compile. After `playlistLoader.load`, the code checks `hasError()`. The loader now exposes that as `isFailed()`, which the other managers use as well. The meaning should be the same: a cancelled or failed load that did not throw leaves the status alone and returns null. I'll change only the method name and keep the condition's shape. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED` in two places: `onDestroy`, which runs only when not SAVING, and the `ACTION_CANCEL` branch in `onStartCommand`. The enum is now `LoaderState`, so both become `LoaderState.CANCELLED`. One of the sibling services used a different constant here. This file already used CANCELLED, so the value itself stays the same.

The expansion path needs the most care. The expander is built with `loadedPlaylist.id` and `loadedPlaylist.title`. The constructor's second parameter is the folder, so I'll pass `loadedPlaylist.folder`. Passing the title there was probably wrong anyway, since the tracks would resolve against a title rather than a folder. The copied fields change too: `imageUrl` becomes `image` on both sides. `author` and `description` are still copied. `category` no longer exists on the expander, so that assignment goes. Whether the built playlist still carries a category some other way needs a look in `Playlist`. Finally, `addTracks(...).build()` becomes `expand(files, titles, descriptions, trackTypes).build()`. The four resource arrays are read exactly as before.

I'm choosing to adapt the calls to the current API rather than add shims to `Playlist` that bring back the old names. Other managers are being moved to `isFailed`, `LoaderState` and `sendBroadcast` as well, and two names for one concept would invite drift. Nothing else about control flow changes. The successful save still returns early so it stays off the error path. The null checks on resources and on the expander stay, and `saveAfterLoading` still triggers `savePlaylist` after the expanded broadcast.

For edge cases, the broadcast field is set in `onCreate`, which runs before any intent is handled, so its lifetime is the same as before. A failed load without an exception must still produce the not-loaded broadcast with its status and filename. A cancel that arrives while a load is pending or running must still leave the loader CANCELLED, so the worker stops. The expander's cancel path is untouched.

A test should register a receiver with `LocalBroadcastManager` and check three things. Saving yields the saved action with only the filename. Loading a fresh file yields the loaded action with the filename and playlist ID. Loading a missing or stale file yields the not-loaded action with the status name. It should also check that `ACTION_CANCEL` during a load leaves the loader in `LoaderState.CANCELLED`. Last, the expanded playlist should keep the loaded playlist's ID, author, image and description, and expand under its folder.